Two tests in YzkRoomEditTest each repeat the same long walk before they reach what they check. It opens the home page, switches to the settings tab, opens the room list, lays out the RecyclerView, taps the first row with a hand-built touch and reads the options dialog's list. The copies are about fifteen lines each and identical, so a change to the route or to the layout dimensions must be made twice, and each test's actual intent is hard to see. I want both tests to read as "get the first room's options, then act on them," with the checks and behaviour left exactly as they are.

Right now both tests in YzkRoomEditTest build their own user data, log in, and then run the same navigation. They call IclickUser.openHome, click R.id.tab_setting, idle, and click R.id.game_tips. They open the next started activity with YzkUser.open waiting 30, because the floor's rooms appear 200 ms later. Then they measure and lay out R.id.device_list at 1080 by 1920 and send a down and an up MotionEvent 50 ms apart near the top-left of the first child. After idling they cast ShadowDialog.getLatestDialog() to AlertDialog and take its ListView. From that point the two tests differ. One checks that the adapter has three entries and taps item 2. The other taps item 0 and goes on to the editor.

Nothing is broken. The cost is duplication and noise. The navigation is the same fifteen lines in both places, so whoever reads a test has to scan it to find where the real scenario begins. Anyone who changes the route has to notice there are two copies. Other test classes in the suite are being tidied the same way, with local helpers for repeated setup. That gives a pattern to follow.

I'll pull the shared part into a private static method in this test class. It takes the Application and returns the options ListView, named for what it gives back: the options of the first room in the settings list. It throws Exception, as the test bodies already do. A short doc comment will describe the route.

I considered putting the helper on YzkUser or IclickUser next to openHome, so other classes could reuse it. Right now only this class needs this exact path. The measure, layout and touch details are test mechanics rather than user-level actions. So a private method here is enough, and it can be promoted later if another class needs it.

The cut point matters. The user data and login stay inside each test, because their rows differ: one test adds only a room, the other also adds a room.sample and an Icon. The helper starts at opening the home page and stops at returning the dialog's list. Everything after that, including the count assertion and which item gets tapped, stays in the test. I'll keep the comment about the 200 ms delay with the YzkUser.open(…, 30) call. One thing to watch is that the second test then calls shadowOf(app).getNextStartedActivity() itself to get the editor. The helper has already consumed the rooms activity, and the options list isn't a started activity, so the next started activity is still the editor, as it was before. The imports already in use stay needed because the helper uses them.

No new test is needed. The two existing tests should pass unchanged and still pin the behaviour. One expects three options and sees item 2's effect. The other presses OK in the editor and sees the room's Icon kept as the own image at the cloud. If either starts failing after the move, the helper has changed the order or the timing of the steps.